The input-state broadcast code in the dial screen's Activity names its local Intent `intent5`, in both the has-digits branch and the empty-field branch. The numeric suffix means nothing and makes the code harder to read. The local should get a plain, ordinary name, and what gets broadcast must stay exactly as it is.

Both branches of the method build a new Intent, set the action "h9s2017.g4zft.callsip_TabDo_Input", put a "sentTXT" extra, and call sendBroadcast. The "0" value goes out when input is present and "1" when the field is empty. Each branch declares its own `intent5` local. The suffix is probably left over from copying code where several intents were numbered. Here it suggests there are other intents nearby when there aren't, so a reader has to stop and check.

I'll rename both declarations to `intent`. Each variable sits in its own if or else block, so the same name can't clash between them. I still need to check that no outer variable in this method is already called `intent`, because a local in an enclosing scope would make a block-level redeclaration fail to compile. I could pull the two branches into one helper that takes the flag. That would go beyond a rename, so I'll leave the structure alone. The action string, the extra key and the values stay exactly the same, so receivers need no changes. A test only needs to confirm that the same broadcast goes out for empty and non-empty input.